ProductSearchFragment no longer builds against the rest of the app. Its imports point at packages the project no longer uses for the API callback, the payload and the view ids. It reaches the REST client and opens the next screen through calls the application and activity classes no longer offer. The search screen needs to build again and behave exactly as before. Blank text is sent as no query. Results are kept on MainActivity. Tapping a category loads its products and opens ProductCategoryFragment with the same back-stack and animation flags. This matters because the screen is part of the main flow after login.

Right now the fragment imports ApiCallback, ApiPayload and ViewIds from app.api and app.ids. It gets the Retrofit service through MyApplication.getApiService() and opens the category page with baseActivity.replaceFragment(...). The neighbouring fragments, CheckoutHomeFragment and ResetPasswordFragment, are being moved to com.torteria.als.api and com.torteria.als.ids, to MyApplication.companion.getRetrofitClient() and to createFragment. The new MainActivity uses the same client accessor. This fragment has to follow the same conventions or it is the one file left that fails to compile.

The fix is to bring the references in line, not to add shims. I could keep the old names alive with a getApiService() wrapper on MyApplication or a replaceFragment alias on the base activity. That would leave two ways to do the same thing, and the other fragments are already moving to the new names. So I switch the imports, the client accessor in both places (the category tap and the search), and the fragment call. I keep the arguments passed through untouched: the category id and name as strings, res.body()?.products, and the flags false, true, false.

The adapter is a separate case. HomeProductAdapter is built with a named argument, onProductClick. That probably no longer resolves, either because the parameter has another name or because the constructor can't take named arguments. Passing the lambda positionally as the third argument avoids depending on the name. It is only correct if the third parameter really is the click callback, so I need to check the adapter's constructor. I also want to check that searchProducts still takes a single argument. The new MainActivity calls it with two nulls, so it may rely on a default value or an overload.

Behaviour must not move. The null-for-blank rule on the search text stays. The safe-call chains on cat and on the response body stay. The comments describing the flow still hold. A test should pin three things. A blank input sends a null query. Tapping a category requests that category's id and then opens ProductCategoryFragment with the response's products. The back-stack and animation flags are passed unchanged.